The camera's AR emoji panel has no test for paid emoji the user has not bought. When the server lists a paid AR emoji and reports it as not purchased, tapping it in the panel opened from the camera's AR emoji entry must not put the emoji on the face. The panel should offer its update tips dialog instead. Nothing checks this today, so a regression could quietly apply paid content or lose the prompt. I want a test that drives this through the camera screen against the local test server, the way a user reaches it.

The camera fragment test class already has what I need to bring the camera up. openCameraTab takes the permissions to grant, camera gets the fragment from the main page, and openCamera starts the preview. LocalServer.start hands me an AppServer whose accounts I can sign in. What is missing is any test of the AR emoji panel reached from the camera, and in particular what happens when someone taps a paid emoji they have not bought.

I build the scenario around the server. I sign in a user, then set server.stickers.arPanel to a GetArStickerPanelResponseV3 with version 1. It holds one panel with two rows and a single group tab containing one ARSticker: sid "ar-1", name "crown", coin count 10. A non-zero coin count is what makes it paid. As I understand the test server, it answers the purchase query as unpaid by default. I still need to confirm that the stub server serves the AR panel from that field and that its purchase answer really defaults to unpaid. If it does not, that part of the server has to change alongside this test.

To reach the panel I click ar_emoji_tips_view on the camera's view and idle the main looper. Then I look up the child fragment tagged "AREmojiPanelFragment". The panel shows its stickers in pages, and I do not want to depend on a view id inside a page layout. So I search the panel's view tree recursively for a RecyclerView whose adapter is a BaseAREmojiAdapter. The instanceof check also copes with a list that has no adapter yet. The panel data arrives asynchronously from the server, so I wrap the search in LoginActivityTest.await. The wait lasts until the list exists and its adapter reports exactly one item, which ties the result to the single sticker I served.

Under Robolectric the list is never laid out on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the list exactly at 1080 by 600 and lay it out at those bounds before asking for the holder. Then I click its item view and idle the looper again. Scrolling or simulating a touch would be more fragile than a direct performClick on the bound holder.

The test then checks two things. First, camera.mCameraView.getARStickerCacheList() is still empty, meaning nothing was applied to the face. Second, a fragment tagged "AREmojiUpdateTipsDialog" now exists in the camera's child fragment manager. Checking only the empty cache would also pass if the tap did nothing at all. The dialog is what shows the panel's purchase path actually ran. The server is stopped in a finally block so a failed assertion does not leak it into other tests.

A few edge cases remain. If the panel fragment is added under a different tag, panel is null and the test fails inside await rather than with a clear message. That is acceptable because the tag is part of what I want pinned down. I use new imports for ViewGroup, RecyclerView, LocalServer, BaseAREmojiAdapter, the sticker protos and AppServer. The helper is static and private, placed next to the test. The comment numbers the test J38 to keep it in order with the existing journeys such as J31.